The download helper names the local file it writes to `apk` in every download path: the DownloadManager copy, the direct connection download, and the check for an already-downloaded file. These paths download whatever the URL points at, and the result is not always an APK, so the name misleads anyone reading or extending this code. The local variable in each of these paths should get a neutral name that matches what it actually holds. Downloading, copying, cleanup on failure and the returned file must behave exactly as they do now.

Each method in the helper builds the destination the same way. It takes the last path segment of `url` (or the whole string when there is no slash) and resolves it under an `external` directory. In the DownloadManager path it copies the downloaded descriptor into that file through file channels. In the alternate path it streams the `HttpURLConnection` input into it in 8192-byte chunks. In `downloadIfNotExists` it only checks `exists()` before deciding whether to call `download`. All three call this destination `apk`, even though the code never looks at the file's type and treats every URL the same way. The name suggests a narrower use and does not fit.

I'm renaming the local `apk` to `file` in all three places, and changing nothing else. I considered a more specific name such as `downloadedFile`. But the variable is used in short scopes, next to `external` and `name`, and `file` reads fine there. The method names already say "download", so adding it to the variable name would not tell the reader anything. Renaming the methods or changing their return type would ripple out to callers that I would have to check, and the naming problem is only inside these bodies. So I'm keeping the change local.

Every use has to change together, or the code will not compile. That covers the constructor call, the `FileOutputStream` targets in both download paths, the `delete()` calls in the IOException handlers and in the short-read branch where `count <= 0`, the `exists()` check, and the three `return` statements. In the alternate method, `file` is used inside the try-with-resources and the catch block, which is the same scope the old name had. The rename does not shadow any other identifier, because nothing else in these methods is called `file` today. The SharedPreferences cleanup keyed on `url.hashCode()` and the Crashlytics reporting do not touch this variable.

Behaviour should not change at all, so no new test is strictly needed. If tests exist for these paths, the useful checks are these: a successful download returns a file under `external` named after the last URL segment; an `IOException` or a short read deletes the partial file and returns null; and `downloadIfNotExists` returns the existing file without downloading again. Those should pass with no edits.